In ThrottlingContent, the CoroutineHandler passed to both constructors is stored in a field named `onAction`. That name suggests a generic action callback, but what the handler actually carries into the switch and slider callbacks is haptic feedback. Readers of the composable have to trace it into ValueSourceAdapter to learn this. The field, the constructor parameters, the locals and the explanatory comments should all call it what it is. This is a pure naming change. Behaviour, memoization and constructor order must stay exactly as they are.

Today ThrottlingContent keeps three references besides `mode`: the AiIconState, the ThrottlingViewModel and a CoroutineHandler called `onAction`. There are two constructors. They differ only in argument order and in setting `mode` to 0 or 1. Mode 0 shows the burn switches and mode 1 shows the fuse temperature slider. In both branches the handler is copied into a local and given to `composerImpl.XEbjkr` for change detection. It is also passed into a ValueSourceAdapter: with tag 1 for the switch path and tag 2 for the slider's finished callback.

The problem is the name. `onAction` reads like the thing that runs when the user acts. In fact the user's action is routed to the view model, and this handler is the side effect that goes with it, which is haptic feedback. The comments in the remember blocks repeat the misleading name. For example, the slider comment says the value-change reference depends only on viewModel, "so onAction is not checked". That makes the memoization reasoning harder to follow than it needs to be. Renaming the field to `haptic` makes the intent readable at each place it is used.

I am keeping the rename mechanical. I could wrap the handler in a dedicated type or split the two constructors into named factories. That would touch call sites and add surface for no functional gain. Changing the field, both constructor parameters, the two locals and the three comments is enough. The constructor signatures keep their types and parameter order, so Java callers that pass positional arguments are unaffected. The field is public and final, though. Any code that reads `.onAction` directly will stop compiling, so I still need to search the project for such reads and update them.

I also have to keep the memoization semantics identical. In the switch branch and the slider-finished branch, the `invalid` flag must still OR the viewModel change check with `XEbjkr` on the handler. The rebuild must still happen when the slot holds `Composer.Sh6J1h.prM4MAg`. The value-changed FunctionRef must still depend only on viewModel. Renaming a local must not accidentally shadow anything. Each branch declares its own `haptic` local in a separate scope, just as `onAction` was declared before, so that is fine. The ValueSourceAdapter tags 1 and 2 stay unchanged.

Edge cases are minimal because nothing at runtime changes. If the handler is null, behaviour is the same as before: it is passed through to ValueSourceAdapter untouched. The two-constructor disambiguation by argument order still works because the parameter types are unchanged.

For testing, nothing new is needed functionally. It is worth confirming a few things. Both constructors set `mode` to 0 and 1 respectively and store the same handler instance in the renamed field. Recomposing with the same viewModel and handler reuses the remembered ValueSourceAdapter in both modes. Swapping in a different handler rebuilds the switch callback and the slider-finished callback, but not the value-changed reference. Those checks pin down that the rename preserved the remember keys.